The file cache manager calls the image library and our logging helper through short, unclear names like g_2.a(...).j() and LogUtils.i. Nobody can tell what clearing the cache actually does. I want it written against the library's readable API so the cache-size and cache-clearing code says what it does, with behaviour unchanged.

FileCacheManager adds the size of the shared-file directory under external storage to the size of the image_manager_disk_cache folder and logs both figures. Its clear method first calls g_2.a(MyApp.context).j() and then deletes the shared-file directory. The comment says the image loader clears its own disk cache first, so that call is the disk-cache clear. I'll write it as Glide.get(MyApp.context).clearDiskCache(). The single-letter log calls are the info level and become LogUtils.info. The same renaming is going on in other places that use the image library (with/load/asBitmap/into, pauseRequests/resumeRequests, clearMemory). Doing the same here keeps call sites consistent rather than leaving one file on the old names.

The order has to stay the same: disk cache first, then FileUtils.deleteFile on the shared path. The paths and the summed return value stay as they are. clearDiskCache in Glide normally has to run off the main thread, so I still need to check where clearLocalFileCache is called from. A test should show the returned size is the sum of the two directories and that clearing empties both.